The basic-auth screen's data binding class does not build against the standard androidx data binding and lifecycle libraries. It calls the base binding class and live data through short, unclear names, imports the app's resources and binding adapters from packages that do not match the rest of the project, and types the included toolbar/loading layout with a binding class that does not fit. Generic variable assignment through `setVariable` also does not reach this screen. I want the class to compile and behave like the other screen bindings: the view model and subtitle can be set generically, and the submit button and included layout react to live data.

Today `BasicAuthBindingImpl` extends `AbstractBasicAuthBinding`, but every call into the binding base goes through names like `l_2`, `e_2`, `G`, `i`, `m`, `w`, `g`, `L`, `r`, `z` and `F`. The live data types are also unclear: `z_2`, `y_2` and `w_2`. It is unclear what these were meant to be. They do not line up with `ViewDataBinding`, `DataBindingComponent`, `LifecycleOwner`, `LiveData` or `MutableLiveData`, so the overrides override nothing and the helper calls resolve to nothing. The sibling bindings for the home screen, catalog and listing are moving to the real API names in the same way, so this file should match them.

Most of the work maps one name to another, but I need to read each method's role, not just its name. The constructor helper becomes `mapBindings` with the same 12 slots and include table. `I(root)` becomes `setRootTag`. `m()` becomes `invalidateAll`, `w()` becomes `requestRebind`, and `g(n)` becomes `notifyPropertyChanged(n)`. `L` becomes `updateLiveDataRegistration`, `i()` becomes `executeBindings`, `j()` becomes `executePendingBindings`, and `l()` becomes `hasPendingBindings`. The field-change hook is the subtle one. The old `r(int, int, Object)` takes its arguments in a different order from `onFieldChange(int localFieldId, Object object, int fieldId)`, so I have to reorder the parameters. Renaming alone would not make it an override. Linking the include also changes. The code assigns `includedBinding.E = this` directly, and I replace that with `setContainedBinding`, so the base class handles the parent link. The included layout's visibility target becomes `getRoot()` instead of the field `y`.

A few references point at the wrong places. `R` should come from `com.sap.epm.fpa`. The binding adapters live in `app.scheduling.timeout.BindingAdapters`, where the username adapter is `disableTextSelection`, not `bindInputField`. The include at slot 5 is typed `ButtonTextBinding`, and that type must be consistent across the constructor cast, `onFieldChange` and `onChangeToolbarLayout`. I still need to confirm that `AbstractBasicAuthBinding` declares `toolbarLayout` with that same type. The view model's live data should be read through `getConnecting()` and `getConnectEnabled()`, so I need to check that `BasicAuthViewModel` exposes those accessors.

Generic assignment is missing, so I add a `setVariable` override. It routes id 2 to `setViewModel` and id 18 to `setSubtitle`, and returns false for anything else. These ids must match the ones the two setters already pass to `notifyPropertyChanged`. Otherwise a layout or include that sets these variables through the generic path would silently do nothing.

The runtime behaviour should stay as it is. The dirty-flag masks remain unchanged: 0x20 for the first full bind, 0x32 for connecting, 0x34 for connectEnabled, and 0x28 for the label. `invalidateAll` still sets 0x20 and then invalidates the include, after the three `ClickListener` callbacks are created. `safeUnbox` keeps the null handling. A missing model or value gives false, which leaves the submit button disabled. For visibility it gives 0, which `setVisibility` treats as visible. The lifecycle owner still has to be passed to the include, or its observers stay inactive.

A test should inflate the binding with a lifecycle owner and check several things. `setVariable` should return true for ids 2 and 18 and false for any other id. Toggling `connecting` should flip `submitButton.isEnabled`. Changing `connectEnabled` should change the visibility of the included root. Setting a null view model should leave the button disabled. `hasPendingBindings` should report pending work coming from the included layout. The three click listeners should be attached once, after the first bind.